Opening the feedback bottom sheet currently crashes. Its text field's label and placeholder lambdas reach `ComposeLambda4`'s default branch, which throws `IllegalStateException`. The find-any-of-strings search that goes through the same class fails in the same way.

These three cases need real bodies:

- The feedback text field should show its label and its placeholder.
- The search should report the first place at or after a start index where any of the given strings occurs, as an index and the match length, or nothing when there is no match.

This matters because the feedback sheet is unusable until it is fixed.

`ComposeLambda4` is a shared `Function2` that switches on `caseId` and runs a body against `captured`. Today only the in-app camera cases (3, 4 and 5) and a few others are handled. Cases 10, 11 and 14 drop to the default branch, which throws "ComposeLambda4 case N waits in ComposeLambda4.2". Anything that builds a `ComposeLambda4` with those ids crashes as soon as it is invoked. That covers the feedback sheet's label and placeholder slots and the string search.

Cases 10 and 11 are composable slot bodies, and I keep them in the same shape as the other composable cases here:
- Run the body only when `shouldUpdate((changed & 3) != 2, changed & 1)` says so, and otherwise call `skipCurrentGroup`.
- Wrap the work in `ComposerTracing` start and end calls.
- Call `AccountCallbacks.text` with the default mask 262142 so every optional argument keeps its default.
- Return `Unit`.

The two cases differ only in which field of the captured `FeedbackBottomSheetContent` they show: `textFieldLabel` or `textFieldPlaceholder`. I could fold them into one case with a flag, but `caseId` already is the selector. Two small cases keep each id self-describing, and I add a short note saying they differ only in the text.

Case 14 takes a `CharSequence` and a start index, with a `Collection` of strings as the captured value.
- **One string:** it goes straight to `Equality2.indexOf` case-sensitively, with the start index left unclamped.
- **Any other count:** the start is raised to at least 0. The scan walks an `IntRange` from there to `sequence.length()`, which is inclusive, so index == length is tried too. At each index the strings are tried in iteration order and the first match wins, even if a later candidate is longer.
- **String versus other sequences:** I split the scan so a `String` sequence uses `regionMatches` and any other `CharSequence` uses `regionMatchesImpl`. The two loops are otherwise identical.
- **Result:** the found pair becomes (index, match length), or null when nothing matched.

Edge cases I want to get right:
- An empty collection takes the scan path. The iterator is empty at every index, so the result is null.
- A start past the length gives an empty range and returns null without iterating.
- Because index == length is scanned, an empty string in a multi-string collection matches at the start position, but nowhere if the start is past the length.
- The single-string path passes a negative start straight through. How that behaves depends on `Equality2.indexOf`, which still needs a look.
- I keep the `sequence.getClass()` call so a null sequence fails early.

Beyond the new cases, the class comment has to list 10, 11 and 14 as handled. I should also check each call site that constructs these three ids. Probably the captured value is a `FeedbackBottomSheetContent` for 10 and 11 and a collection of strings for 14. If not, the casts fail with a different exception than before.

Tests should pin down the following:
- The documented example: "abcab" with ["b", "ca"] from start 2 yields (2, 2), and "ca" wins because it matches at index 2 before "b" can match at 4.
- Iteration order: "ab" with ["a", "ab"] from 0 yields (0, 1).
- An empty collection yields null.
- A single string that is absent yields null.
- A start beyond the length yields null.
- A `StringBuilder` input gives the same answers as the equivalent `String`.
- On the Compose side, the sheet renders with the label and placeholder text from `FeedbackBottomSheetContent`, and recomposition with an unchanged, skippable `changed` value skips the group instead of re-emitting text.